Planning a route with more than two places (start, one or more added destinations, end) builds a directions request where the separator between intermediate waypoints is left unencoded, unlike the encoded names around it. Multi-stop routes such as Springfield → Peoria → Madison should produce a well-formed request and route correctly.

GoogleDirectionsLoader takes the first name as origin and the last as destination. Only when there are more than two names does it build an "&waypoints=" parameter from the entries in between. Each name is passed through ConnectionUtils.encode, but the "|" joining them is appended raw. So a route with two or more intermediate stops yields a query with a literal pipe between otherwise percent-encoded values. That is probably what breaks or garbles the request once routes have added destinations. A single intermediate stop never reaches the join, so the two-place route and the one-extra-stop route look the same here.

The smallest fix is to encode the separator with the same ConnectionUtils.encode used for the names. That keeps the whole parameter consistently encoded, without hand-writing an escape sequence. The comment should say the join uses an encoded pipe.

RoutesTest should move to a Springfield → Peoria → Madison plan, added through "Add Destination". It should assert a three-point polyline whose middle point is at Peoria's latitude, plus three pins. That route has only one intermediate stop, so it doesn't exercise the separator itself. Pinning the encoded "|" probably needs a check with two or more intermediate stops.